The progress-semantics branch of StatusUpdateAction (kind 1) is written against the wrong types. It treats its argument as a drawing scope, marks the node with a generic default key, rounds through a call that doesn't match what DateFormatter offers, and wraps the progress callback in the wrong holder. The progress text and accessibility semantics should be set on a semantics receiver, with the node marked disabled when input is false. The block should compile and behave as intended.

Today the kind-1 branch casts invoke's argument to DrawScope, even though what it does is set semantics entries: text, a progress action and an optional flag. When input is false it sets AttributeKeys.DEFAULT_KEY to Unit. That is really the disabled marker, so the key should be AttributeKeys.DISABLED. The progress text comes from rounding the delegate's progress times 100, then dividing by 100 and taking String.valueOf. The rounding call should be DateFormatter.roundToInt, since the result is used as an integer before the float division. The progress callback is wrapped in ActionHandler, but a semantics action entry should hold an ActionSpec with a null label and the ProgressCallback.

I retype the argument as SemanticsReceiver and switch the key, the rounding call and the wrapper. I keep the control flow as it is: the disabled entry is set only when input is false, and text and progress are always set. The class comment describing what kind 1 expects needs the same update. The leftover Attributes.ALL locals and the unused progressAttr remain harmless. I still need to check that callers constructing kind 1 pass a SemanticsReceiver. A test should pin down three things. First, that a progress of 0.5 yields the text "0.5" under TEXT_KEY. Second, that DISABLED appears only when input is false. Third, that PROGRESS holds an ActionSpec whose action is the ProgressCallback.